The deep-link handling needs a test for links under the school domain that the app does not own, such as the help page. Such a link should not land on one of the app's screens. It should be passed to an external handler like the browser, as a view intent carrying the original URL. Without a test, this fallback can silently break.

The existing tests in DeepLinksTest run URLs through the `open` helper and check the `screen` name of what it returns. They cover login, the class links, and the expiration redirect for an expired school. They say nothing about a URL on the same host whose path the app does not handle. For that case DeepLinksActivity should probably hand the link off instead of opening MainActivity or InventoryActivity_. A check on `.screen` alone is weak here, because the target is some other package's activity. It is better to assert that the started intent has action ACTION_VIEW and data equal to the original Uri.

For the hand-off to resolve under Robolectric, the shadow package manager needs a ResolveInfo registered for Intent(ACTION_VIEW, link), pointing at a fake browser activity. Otherwise the activity may find nothing to start, or may resolve back to itself. I compare the action and data together as a two-element list so a failure message shows both. That needs imports for ActivityInfo and ResolveInfo. I also move the AppTest and SettingsRepository imports into sorted order. I still need to check that `open` returns the next started intent in a form where `action` and `data` can be read, and that shadowOf and RuntimeEnvironment are already imported.